On the wallet records page, tapping the title bar's right-hand icon does not open the group chat named in the room config. The gift records page has the same problem. Tapping the icon should take the user straight to that group chat, as the icon suggests.

In BoxTabFragment, the title bar is set up with mode 1, a subtitle and an icon. Its right click listener is TitleAction(3). GiftTabFragment follows the same pattern with TitleAction(2). Whatever TitleAction does with those codes, tapping the icon on the records page does not land in the group chat. The right fix is to swap in a listener that treats the code as a navigation target, NavClickListener, keeping the same integer in each fragment. I prefer that to writing chat-opening logic into each fragment, because one shared listener keeps both tab pages consistent. GiftTabFragment therefore needs the same swap.

The group id comes from the room config that the splash loads into ChatSession. I still need to check what the listener does if the config has not loaded yet. A test should launch the splash and wait until ChatSession.currentGroupId matches the store's squareGroupId. It should then log in and go from Mine to the wallet and on to the records page, and tap the title bar. The test should assert that TUIGroupChatMinimalistActivity opens with chatInfo.id equal to that group, and that the first two texts are the group and "...".